The two static setters in RepuFormatVersions have misspelled parameter names, `fixedVesionId` and `liveUpateVersion`. The second is one letter away from the `liveUpdateVersion` field it assigns, which makes the code hard to read and easy to edit wrongly. Both should get clear names, with behaviour unchanged.

Right now `setFixedVersion` takes `fixedVesionId` and stores it in `fixedVersion`. `setLiveUpdateVersion` takes `liveUpateVersion`. If it is non-null, the method assigns it to the static `liveUpdateVersion` and writes it to the PreferenceStore under "RepuFormatVersionByLiveUpdate". The parameter and the field differ by one letter. A later edit could easily write the field where the parameter was meant, or the reverse, and nothing would flag it. I'm renaming both parameters to plain `version`. It doesn't collide with either field, so the assignments stay unqualified and unambiguous.

Renaming to `liveUpdateVersion` and writing `this.`-style qualification doesn't fit static methods, and shadowing is exactly the confusion I'm removing. The null check, the assignment and the preference key all stay as they are. Parameter names don't affect callers, so no other code needs to change. This is part of a wider pass on unclear names in the same area, such as `placeHolder` and `createFileQuery` elsewhere. No new test is needed. Existing tests should still show that a null live-update version leaves the stored value untouched and that a non-null one is persisted.